When the game screen fails to load its matches, the user is left with nothing useful. The failure is swallowed, so there is no error message and no way to recover without leaving the screen. The game screen should show the app's usual connection-error layout in place of the spinner and the game. Its "try again" button should reload the matches. The layout's "play while you wait" section should stay hidden here, because that section is this game itself.

Right now GamePresenter's onGameLoadError just reads the throwable's message and does nothing else. The view is never told anything, so the user is left with whatever showProgress last set. GameFragment_ViewBinding binds the game's fields and routes gameview clicks to onContentClicked, and it knows nothing about the connection-error layout. I'll give IGameView a showError method. The presenter calls it on load failure, and the fragment uses it to hide the progress bar and content and show layoutConnectionError.

For retry, I could ask the presenter to reload in place. Replacing the fragment with a fresh GameFragment through GameActivity.replaceFragment is simpler, because the new presenter loads the matches on its own. So the binding class needs two more things. It has to bind layoutConnectionError as a required view. It also has to attach a DebouncingOnClickListener on btnTryAgain that calls onTryAgainClicked, following the same pattern as the gameview listener. Like that listener, I keep the view in a field so unbind can null the listener, since the anonymous class captures target. Unbind must also clear layoutConnectionError. Both ids are required lookups, so the fragment's layout has to include the error layout, and I'll probably still need to check that.

The test should force a load failure by setting game info with no matches. It should then assert that the error layout becomes visible while the progress view is gone. After clearing the injected info and clicking btnTryAgain, the replacement fragment's presenter should end up with the full set of matches.